The launch test starts the app under Robolectric on a device that has no cameras. So the screenshot and the printed screen name do not show what a real phone shows at launch. The launch check should run on a device with a back and a front camera, so its output matches a normal start.

StartApp gets the launch intent from the package manager and resolves the MAIN/LAUNCHER activity class. It starts that activity, writes its window to target/start.png and prints which screen shows. Robolectric's default device probably reports no cameras. A camera app launched that way likely ends on a fallback or error screen instead of its normal one, so the screenshot misleads. I'll use the project's Device helper and call Device.addCameras(2) as the first thing in start(), before the context is fetched and the activity launches. The helper's exact behaviour, including which facing it gives each camera, still needs a look. That way the camera setup stays in one place instead of scattered shadow calls. Placing the call first matters, because the activity may query cameras as soon as it is created.

The class Javadoc should now say the run uses a device with a back and a front camera. The colour change in EyesAndMouthView affects how the view draws its markers, not only how the saved image looks. The test should pin down that, with two cameras present, the launcher activity reaches its normal camera screen instead of a no-camera fallback.